Unique armor set effects fire once per worn piece instead of once per set. When a player wears several pieces of the same set, every attack, hurt, kill, death and tick event runs that set's hook once per piece. A frostbite hit should lower freezeBreakout by 4, but with four pieces it drops by 16. Set bonuses end up scaling with piece count in ways nobody designed. Each worn set should react once per event whether one piece or four is worn. Full-set-only behaviour, such as frostbite clearing Frozen, must still work as before.

Right now each of the five dispatchers in ArmorHelper (updateArmorAttack, updateArmorHurt, updateArmorKill, updateArmorDeath and updateArmorUpdate) first computes fullSet with isFullSet. It then loops over the armor inventory (field_70460_b) and calls the matching UniqueArmor hook on every stack whose item is a UniqueArmor. The class comment says this outright: four pieces of a set run the hook four times. Any hook that changes state, like lowering freezeBreakout on a frostbite hit, therefore stacks with piece count. That is the bug.

What matters is the set, not the piece. Every piece of a set presumably shares one UniqueArmor subclass, and the hooks are called on the item with only the event and the fullSet flag, so any one piece speaks for the whole set. I want a helper that walks the armor stacks and keeps the first UniqueArmor item of each distinct class, in slot order. Each dispatcher then loops over that list rather than over the raw stacks. Each set is handled once per event, and different sets worn together still each get their own call.

I could instead change each UniqueArmor hook to guard itself, for example by acting only when called from a particular slot. That spreads the fix across every armor subclass and is easy to forget in new sets. Keeping the call count in the dispatcher keeps the rule in one place. I key the deduplication on item.getClass() rather than on the item instance, because the four pieces are separate Item objects. I'm inferring that each set uses its own class. If two sets ever share a class, they would be merged into one call. I need to check that in the armor classes before relying on it.

On edge cases, empty slots hold an empty ItemStack, and its item is not a UniqueArmor, so it is skipped just as the old instanceof check skipped it. Mixed sets work because each class gets one entry. The fullSet value is still computed once from the whole inventory and passed unchanged, so full-set-only effects behave exactly as before. The hook runs on whichever piece comes first in slot order. That shouldn't matter if hooks don't depend on which piece they are called on. I should confirm that no UniqueArmor hook reads its own armor slot.

I also need to update the class comment. It should describe the per-set rule, and the freezeBreakout example states the intended outcome. I should review the UniqueArmor subclasses for any numbers that were tuned around being called four times, since those effects will now be four times weaker on a full set.

For tests, a new ItemsTest dresses a player with a helper that fills the armor inventory head to feet. It checks that three frostbite pieces leave Frozen in place and a full set of four clears it on the next tick. That confirms fullSet still gates behaviour correctly. The more direct pin for this fix is that one hit with one piece and one hit with four pieces both lower freezeBreakout by exactly 4. I'd add that alongside, and possibly a check that the helper returns one entry for a full set and two for two different sets.